The activity result codes used between our screens are bare numbers such as 15, 12, 41, 81 and 82, scattered across activities. When two screens have to agree on a code, nothing links them. Make these codes shared and named, so sender and receiver cannot drift apart.

In GztypelistActivity, confirming a selection puts the chosen beans under "sel_gz_types" and calls setResult(15, intent) before closing. GzsqActivity starts both of its pickers with request code 1 and tells them apart by result code alone: 41 means the approver bean and 15 means the seal type list. The literal 15 is therefore written independently on both sides. If one side changes, the selection is silently dropped. The same pattern appears in GzjujueActivity's refuse codes and the course screens' 81/82/83.

I'll use the shared NewConstans class, which I'll import here, and pass NewConstans.GZ_SEL_RESULT to setResult. GzsqActivity compares against that same name. The constant must keep the value 15, so behaviour is unchanged and any other caller still works. A small test should check that the picker returns GZ_SEL_RESULT with the "sel_gz_types" extra, and that GzsqActivity reads it. I still need to look for other places that compare against 15 directly.